When the channel plugin is missing, or the platform plugin cannot be loaded or invoked, the middleware activity just stays open with its loading dialog. The game never gets a result. Instead, the activity should close the loading dialog, finish, and hand an error code back to the game.

In MiddleWareFunc, the platform method is looked up reflectively with getDeclaredMethod(methodname, Context, String) and invoked. Any exception is caught, its stack trace is printed, and the method returns. If the lookup or the invocation fails, nothing reports back. The activity that hosts ctx never calls setResult or finish, so the calling game waits forever.

I'll return right after a successful invoke. On the fall-through path I'll cast ctx to Activity, put RespondCode.ERROR_EXCEPTION into its intent under "code", set RESULT_OK and finish. That keeps the error inside the result intent, where the game already reads the code. This path also covers the case where the platform class simply is not found, not only thrown exceptions.

The activity needs a matching change. When the channel plugin yields no platform string, it should hide the Loading dialog and finish with the same error code.

A test should delete the channel library and drive a request. It should then assert that the activity finishes with ERROR_EXCEPTION in "code" and that the latest dialog is no longer showing.